After tapping the interstitial ad, the user leaves the app, and the app opens. When they come back and close the ad, the app opens a second time. Closing the ad should open the app only if it has not already been opened.

The interstitial's listener has three callbacks that clear launch and open the app: onAdClosed, onAdFailedToLoad and left-application. When the user taps the ad, left-application fires first. It probably calls initApp, which starts the next screen and finishes this activity. Later, when the user returns and the ad closes, onAdClosed runs initApp unconditionally, so the app opens twice.

I want a simple guard in onAdClosed. If the activity is already finishing, something has already opened the app, and closing the ad should do nothing more than clear launch. Checking isFinishing() covers this without adding a new flag. I still need to confirm that initApp in fact finishes the activity, because otherwise the guard never trips. The comment above the listener also has to describe the new behaviour. A test should tap the ad, return, close the ad, and check that only one app screen is started. Closing the ad without tapping it should still open the app.